The transfer booking flow activity no longer builds against the base activity it extends, now that transfers are part of the core module alongside the new transfers page and navigator entry. It should compile and behave as before: same layout, same argument check, same city id.

CoreAbsBookTransferFlowActivity overrides getActivityLayout() and reads its LocalActivityModel argument through a generic getExtra<LocalActivityModel>(KEY_ACTIVITY). It also assigns cityId directly from transferActivity.activity.cityId, falling back to 0. The DefaultActivity it extends probably exposes these differently now. The layout is an overridable activityLayout property, getExtra takes only the key and is not typed, and the city id is set through setCityId. So I am fitting the class to that API and leaving its logic alone.

For the extra I use a safe cast (as? LocalActivityModel) rather than a hard cast. A missing argument and a wrong-typed one then both become null and still go through showUnknownError instead of crashing. The rule that a null city id is sent as 0 stays. A test should check three things: a missing or wrong-typed extra shows the unknown error, the flow layout is inflated, and a null cityId reaches setCityId as 0.